The list-row view lookup helper's method names are vague. `ViewFinderFactory.get` and `ViewFinder.find` read like generic getters. They do not say that a finder is made for a row, or that what it looks up is a view. The helper's calls are moving to `ViewFinderFactory.create(...)` and `finder.findView(...)`. Every adapter that binds rows through it, including the campus filter and sort popups in the CRM clients screen, must use those names. The code base should consistently use only these names, and no row should look or behave any differently.

In the CRM clients fragment there are four adapters whose `getView` methods use the finder. Two belong to the campus filter popup, built on `item_client_popup` and `item_client_popup2`. Two belong to the sort popup: one lists the sort options and one offers forward or reverse. Each method inflates the layout only when `convertView` is null. It then calls `ViewFinderFactory.get(convertView)` and fetches its views with `finder.find(convertView, id)`. After that it sets background and text colours from `campusFilterIndex`, `sortOptionIndex` or `sortDirectionIndex`, and sets the text from `FILTER_TITLES`, `SORT_OPTIONS`, the client data, or the "正向"/"反向" labels.

Nothing is broken at runtime. The problem is the naming. `get` suggests a stored instance is being returned. A comment elsewhere says lookups go through the finder on every bind because `convertView` may be a recycled row, and `create` describes that per-bind use better. `find` also says nothing about what is found, which `findView` does. Since the call sites are moving to the new names, this file has to follow or it will no longer line up with the helper.

I could keep the old names alongside the new ones as aliases and migrate callers gradually. I would rather update every call site in one pass. Two spellings of the same lookup would linger and invite new uses of the old one. This means touching every caller. That includes `FollowStuRecordActivity`, `GradeFragment` and `ListViewItemBuilder`, plus any other users I still need to find by searching for `ViewFinderFactory.get` and `.find(` on finder variables. The helper itself also still needs a look, to confirm the new names exist with the same signatures.

The edit here is purely mechanical. The arguments stay as they are: the row view plus the resource id. The explicit `(TextView)` casts stay too. They are harmless even if `findView` is generic, as the uncast assignments in `FollowStuRecordActivity` suggest it probably is. `nameView` in the first filter adapter stays `final`. The colour expressions and the inflate-when-null logic do not change. Recycled rows matter most here. If the finder memoises per row, the renamed call must still return views belonging to the `convertView` passed in, not to an earlier row.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should open each popup and scroll far enough to recycle rows. It should then assert that every row shows the right text and that only the selected index gets the highlight colours. Those colours are `#F5F5F5` with `#F34300` for the filter list, `#FFFFFF` with `#F33100` for the sort list, and `#F34717` for the direction list.